The view binding classes look up their child views through a helper, yh2.a, whose name is unclear. The success screen for changing a phone number is one of them. The lookup should go through the standard ViewBinding library call, so the bindings read like ordinary ones and don't rely on a project-internal helper. Views that are found and the missing-view handling must stay the same.

Today the binding for the phone-number-change success screen finds mBtDetermine, mTitleBarView and mTvDataSycSuccessHint by calling yh2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The ids still come from on1, and the layout reference is still co1. I'm swapping yh2.a for ViewBindings.findChildViewById from androidx.viewbinding, which the file already imports ViewBinding from. The related bindings, both the ones using yh2.a and the ones using ViewLookup, get the same swap, so all lookups go through one routine.

I'm assuming yh2.a is a plain child-view search that returns null when nothing matches. That should be confirmed before relying on it, because the null checks are what make the missing-id reporting work. The call sites here have no casts, which relies on findChildViewById being generic. The lookup order stays fixed, so the first missing view reported doesn't change. A test should inflate the layout with one required id removed and check that the error names that id. It should also check that a complete layout binds all three views. Once nothing references yh2 any more, it can probably be cleaned up.